The wallet tests in WalletTest are unreliable and check too little. The shared user() setup only runs the splash screen when no token is stored, so a run can begin from whatever state a previous test left. The red-envelope check taps the reading ring and expects the award tip, which depends on reading time rather than on the dialog being tested. The course-tutorial check stops at the page title and never confirms the video plays. The tests should start from a known state, exercise the envelope's close button with cancel and sure, and prove the tutorial video actually plays.

Right now user() calls grantPermissions() and then builds a SplashActivity only when LocalUserInfo has no token. It waits for the "guest login" by checking that the splash has started another activity. After that it registers a numbered "136…" mobile through RegisterPresenter with a proxy InputView. The token check lets a test that follows another one skip the splash entirely, so whatever the splash does on each start may not run, and the state depends on test order. I will always set up the splash and wait until it starts its next activity, and I will rename the wait from "the guest login" to "the start", since a guest login no longer has to be what happens. The javadoc should say the same.

The wallet() helper clicks the mine tab and then clicks lly_wallet without checking that it is showing. If the entry is hidden, for example because the user state is wrong, the click fails in a confusing way or opens the wrong screen. Asserting that lly_wallet is VISIBLE before the click turns this into a clear failure at the spot where it happens.

redEnvelopeDialogs currently clicks circle_progress. It then expects lly_layout_award_tip to be visible and lly_layout_close to be gone in the RedEnvelopeCloseDialog. That tests the early-ring tip, not the close flow the test is meant to cover, and whether the tip shows depends on how far the ring has filled. The reading-ring path is already tested on its own in ArticleTest's readingRingFillsAndOpensRedEnvelope, which lets the ring fill and then clicks circle_progress. So here I will click iv_close_redpaper instead and assert that the award tip is GONE. I am leaving out the lly_layout_close assertion for now, because its visibility on the close path still needs checking against the layout before I pin it. The existing steps stay as they are: cancel dismisses the dialog and leaves fly_redpaper VISIBLE. The sure step later in the method should hide the envelope for good, and the javadoc will describe it that way.

For the course tutorial, the test checks the popup is closed and the title reads "教程", but it never touches the player. I will get the GSYBaseVideoPlayer behind video_course_share, press its start button, and wait until getCurrentState() equals CURRENT_STATE_PLAYING. Using waitFor rather than checking once matters because playback starts asynchronously. If the player never reaches that state, the wait should fail with "the course video playing" as a readable message. Whether Robolectric's media shadow moves the player to playing still needs to be confirmed in a run. I will use fully qualified names so the imports do not grow.

The tests should pin down a fresh splash start for every user(), a visible wallet entry, a close-button path with no award tip and a working cancel, and a course video that actually reaches the playing state.